The top store adapter is hard to read and maintain. Its bind logic branches on bare item-type numbers (0, 5, 3, 2). Its error messages name ClientStoreFrontItem.TYPE_HEADER and the other type constants, but the code never uses those names. Its logger also has an unclear name, logger20, which differs from the plain logger that the sibling store adapters use. I want the branches to read in terms of the named item types, with the logger named consistently and the rendering behaviour left exactly as it is. That way a future change to the type values can't quietly leave this adapter out of step.

Today MarketTopStoreAdapter decides how to bind each row by comparing item.getItemType() against the literals 0, 5, 3 and 2. The only hint to what they mean comes from the error strings and a few comments. The error strings in onCreateViewHolder already say "must be: ClientStoreFrontItem.TYPE_HEADER or ClientStoreFrontItem.TYPE_CONTENT", so those named constants are probably defined on ClientStoreFrontItem already. The adapter just doesn't use them. The same pattern runs through the shared base adapter, TopStoreFragment and MarketDefaultStoreAdapter. So the fix belongs across all of them, not only in this class. Otherwise one file speaks in names while the others still hard-code numbers.

In this file I map each literal to its name. 0 becomes TYPE_HEADER, 5 becomes TYPE_HEADER_ROW, 3 becomes TYPE_CONTAINER and 2 becomes TYPE_BANNER. The base adapter's comment, "Skip collection header (0) and header row (5)", agrees with the first two. TopStoreFragment builds its featured and markets rows with 3 and its banners with 2, which agrees with the other two. I could leave the numbers and add comments beside them, but comments drift. Using the constants means there is one definition that every adapter reads from. I still have to confirm that the constant values equal the literals they replace. If any of them differs, this cleanup becomes a behaviour change.

The logger rename from logger20 to logger matches what MarketDefaultStoreAdapter already calls logger. The field is public static, so any code outside this class that refers to MarketTopStoreAdapter.logger20 would stop compiling. I need to search the project for that name before renaming. Inside the class, every error call switches to the new name, and the message texts stay word for word.

A few things I'm deliberately not touching here. The collectionType == -1 check and the comment about category headers (12) still use numbers. The base adapter now initialises marketCollectionType with COLLECTION_ERROR and uses the COLLECTION_* names for 10 and 11. So the collection codes could get the same treatment later, but I'm keeping this step to item types and the logger. The order of the if/else chain stays the same. The chain also still ends without a branch for any other type, so unknown types fall through exactly as before.

A test should pin down the mapping rather than the names. For each of the four item types it should bind an item and check the view that gets populated. A header item should get the container name in marketTitleTextView, and a header row should get its header text. A container item and a banner item should each get an adapter on recyclerView_row. A small check that TYPE_HEADER, TYPE_HEADER_ROW, TYPE_CONTAINER and TYPE_BANNER equal 0, 5, 3 and 2 would also catch any mismatch between the constants and the values the fragments and base adapter construct.